If I pick "take photo" to change my profile head icon, the camera app comes to the front. Android sometimes closes our app in the background while the camera is open. When I come back with the photo, nothing happens. The crop step never opens and the picture is lost. A photo taken this way should still go on to the crop screen, the same as when the app stays alive.

ProfileFragment keeps the camera's output location only in the `photoPath` field. That field is set before the camera intent launches and is read again when the result arrives, so it can start the crop. If the system destroys the activity while the camera is in front, the fragment is rebuilt with a fresh, null `photoPath`. The result then has no file to point at, and the crop never starts. The fix is to carry `photoPath` through the saved state. I put it in the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null. I could instead regenerate the path from `photoName` or a fixed file. But the path is built when the menu item is picked, and the saved-state bundle is the standard way to survive process death without guessing. Because the camera result comes back with null data, everything depends on that restored path. The edge case is a plain recreate with no camera pending: restoring a null string is harmless.

The test signs in and marks external storage as mounted, because the camera branch probably checks that. It opens the profile tab, taps the header, and picks the first pop-menu item. It captures the camera intent, then recreates the activity. It delivers RESULT_OK with null data to the new activity. Then it asserts that the next started intent's data equals the camera intent's `MediaStore.EXTRA_OUTPUT` URI.